For a signed-in reader, the finance detail screen opened from the module feed's finance card lists only trending finance news. It never shows the stories about the tickers the reader follows, so "view more" on the card leaves out the reader's own portfolio news. The detail should list the reader's portfolio stories that come after the first five, newest first. Those should be followed by the trending finance stories after the five the card already shows. The test for this screen should reach it the way a reader does, by tapping the card, not through a hand-built intent.

Today the test signs in and loads the home fragment. It then builds `FinanceDetailActivity` from `ContentServerRule.substreamIntent` with hand-picked extras. It asserts that the list holds the served trending titles minus the first five, that it contains the sixth and the last of them, and that it holds none of the card's five. That is consistent with a detail that only ever reads stored trending items. Nothing in it notices that portfolio news is missing.

The cause is on the fetching side. `loadPortfolioNews` combines portfolio and trending news, each falling back to an empty list on error. But when the feed first opens, `FinanceViewModel` only runs the trending loader over the bookmarks. Nothing stores the finance namespace's personalized stories, so the portfolio half of the detail comes out empty. I am adding a second subscription next to the trending one. It runs `PersonalizedNewsLoader` with the finance client namespace and reports through the same `BookmarkConsumer` and `BookmarkErrorConsumer`. I am also rewriting the comment in `loadPortfolioNews`, which described the page split wrongly. Each page skips the first `trendingNewsCount` stories and reads up to the portfolio fetch count. The card shows the first trending ones, and the portfolio fetch asks that count for each ticker.

For the test, I want the detail opened exactly as the card opens it. A synthetic intent can pass while the real footer click sends different extras, and that is the gap I care about. So the test idles the main looper, finds the home fragment's `recyclerView`, and waits until the finance card has a `module_footer`. It clears the next-started activities, clicks the footer, and builds `FinanceDetailActivity` from `shadowOf(main).getNextStartedActivity()`. Finding the card needs care, because the feed recycles views and the card may be off screen. The `financeCard` helper looks through `HomeAdapter.getItems()` for the key "FINANCE" and scrolls to it. It then idles briefly and returns the holder's item view. When it finds nothing, it returns the feed itself, so the wait condition can be met by another card's `module_footer` before the finance card binds.

The expectations come from the server, not from constants. I am generalising the old `servedFinanceTitles` into `served(request, path...)`, which walks a JSON path to an array of stories and sorts them newest first. The topics stream uses `published_at` and the finance news answer uses `provider_publish_time`, so the sort takes whichever the story has. Portfolio titles come from the topics stream at `ns=finance&count=5` under finance/content/result, and trending titles from `/api/v1/finance/news?count=20` under items/result.

There are edge cases in the arithmetic. If either source served five stories or fewer, the expected count would be meaningless, so the test asserts that both have more than five first. The expected size is portfolio minus five plus trending minus five. The test waits until the adapter reaches exactly that count before it measures and lays out the list, so it does not read a half-filled adapter.

The test then pins down three things. The adapter count equals that sum. The first visible text is `portfolio.get(5)`, which fixes the ordering with the portfolio page first. None of the card's five trending titles appear. I am renaming the test so it names portfolio news along with trending news. The other screen tests that now drive cards through the feed, such as the news substream one, follow the same click-the-footer pattern.